The schedule job list misbehaves when rows are reused and when the list changes while the user is using it. Search results can get mixed up between runs. Removing the loading header or footer sometimes drops a real job instead of the placeholder. A recycled row for a job with no business keeps the previous job's business name and logo. Tag chips from an earlier bind can appear on the wrong job. Tapping a row that is being removed can crash. The list should always show each job's own data, and it should not crash during loading, filtering or removals.

Several of these problems come from shared state in ScheduleJobAdapter. The filter's performFiltering clears a field named `matches` and refills it on each run, then hands it back as the result. Filtering probably runs on a background thread while an earlier result may still be being published, so reusing one list means a published result can change under the adapter. The loop also walks `jobs` directly, which another thread could change mid-loop. I'll make `matches` a local new ArrayList on every run and iterate over a copy of `jobs`. The same pattern exists in JobListAdapter's filter with `items`, so that gets the same fix.

removeLoadingFooter removes the last element of displayedJobs without checking it. If the footer was never added, or was already removed, a real job disappears. removeLoadingHeader's javadoc admits it removes row 0 "regardless of whether it is a placeholder". The loading rows appear to be null entries, so each remover should act only when the element at that end is null and the list is non-empty. I'll keep the existing catch in the footer path, and fix the javadoc so it says the header is removed only when it is a placeholder. An alternative is to track booleans for whether a header or footer is present. But those flags can drift from the list itself, and checking the element is the simplest source of truth.

In onBindViewHolder, the business name and logo are set only when job.getBusiness() is non-null. A recycled holder therefore keeps stale values. The fix is an else branch that clears the text and passes null to ImageHelper.loadBrandImage. I should confirm loadBrandImage handles null, probably by showing a placeholder or clearing the image.

Tag chips are added in a runnable posted to tagChipGroup. If a holder is rebound before that runnable runs, the old job's chips get added after the clear, alongside the new ones. I'll store the pending runnable on the JobViewHolder, call removeCallbacks with it before posting a new one, and keep the reference. Clearing in onViewRecycled as well would be another option, but cancelling at bind time covers every path that binds. The removeAllViewsInLayout call stays as it is.

The click handler calls getBindingAdapterPosition twice and indexes displayedJobs with the result. During a removal animation that returns NO_POSITION (-1), and displayedJobs.get fails. I'll read the position once and return early on NO_POSITION. A null placeholder row probably never gets a JobViewHolder, but that is worth a check.

Tests should pin down the following. Removing the footer or header when the end element is a real job leaves the list unchanged. Removing when a null placeholder is present removes exactly that one. Binding a job with a business and then one without it leaves empty business text. Rebinding a holder quickly produces only the second job's chips. A click with NO_POSITION does not invoke the listener. Two filter runs in a row return distinct lists, and the first result is not mutated by the second run.